Three dictionary problems need fixing. First, the English/Hindi switch on the dictionary screen forgets its position, so a user who chose Hindi finds English again next time. Second, a Hindi word typed on the result screen and submitted with the keyboard's search key is not translated to English before the lookup, so it finds nothing useful; it should give the same results as the main search. Third, when the result list reuses a row, a late translation for the old entry can land in the new one. Empty example or synonym entries also hide sections that already have content. Rows must show only their own entry.

The clearest fault is in DictionaryAdapter's MyView.bindData. It clears the definition and synonym text views before each bind. But each definition is translated asynchronously through CoroutineHelper.ioThenMain and Translation.runTranslation, and the callback appends to binding.definition with nothing else to check. When RecyclerView rebinds a held view to a new position before the earlier translation returns, the old item's Hindi text is appended after the reset. The row then shows two entries mixed together. I plan to have the holder remember which Meanings it is bound to now, and to make each callback append only if that is still the item it started from. I prefer an identity check to cancelling the coroutine. The helper probably gives me no handle to cancel it, and a late result that is simply dropped does no harm. The synonym callbacks need the same check.

The second fault is in the same loop. When a definition's examples string is empty, exampleHeading and example are set to GONE, even if an earlier definition in the same Meanings already filled the section. Synonyms probably have the same problem. I plan to keep a flag per bind for whether the item has shown an example and whether it has shown a synonym. An empty entry then hides its section only while that flag is false. Because the flags are local to bindData, they start false for every item, so a reused row cannot inherit them. The left/right synonym counter stays outside the per-definition loop as before.

For the adapter I want a test that creates one holder and binds it to position 0 and then at once to position 1. Position 0 is "water" with an empty example and an empty synonym. Position 1 is "house" with the example "big house" and the synonyms "", "home". The test waits until definition, example and leftSyno have text. It then sleeps briefly and idles the main looper so that any stale callback for "water" has time to arrive. It then asserts that definition is exactly "घर\n", that example and synonymsHeading are visible, and that leftSyno is "घर\n". If the stale callback were not dropped, the definition text would carry the "water" translation too. If the empty-entry logic were not fixed, the sections would be hidden.

Next is the language switch. The test turns on dictionaryLanguageSwitch and destroys the activity. It then builds a fresh DictionaryActivity and expects the switch still on and switchText reading "Hindi". The choice probably needs to be saved on change and restored in setup, with the label restored along with it. Where it is stored still needs a look. It must be restored before any listener that writes it back fires during setup.

Last is the search from the keyboard on DictionaryResultActivity. The test starts the activity with a plain intent and no isEnglishSelected extra, types "पानी" into dictionaryResultEt and fires IME_ACTION_SEARCH. It then expects data_rv to reach two pages, which is what the existing Hindi test gets through the main screen. So the editor-action path has to run the same Hindi-to-English translation step before the lookup. It also has to know that the input is Hindi when no extra was passed. Reading the saved preference, or falling back to script detection, is something I still need to check against how the activity picks the language now.

Tests elsewhere change in the same effort. They cover keyboard reads under the IME's lock, a chat loader that must close on failure, and an update prompt. They do not touch these classes, so these tests can stand on their own. They need new imports: EditorInfo, LinearLayoutManager, RuntimeEnvironment, the adapter and the model classes.